When the app moves between foreground and background, the lifecycle hook handed to the application initialiser is a bare listener with nothing injected, so nothing app-level runs at those moments. We want that hook to reach the deprecation check, the blocked-users list, the tasker reliability ranking and DataDog metrics. The app and this hook must share one DataDog SDK wrapper, not build two. The deprecation manager should work from the backend deprecation repository and show its dialog through a dialog builder, not from the old provider and date inputs. The runtime configuration should come from the app module.

Right now the cached `ApplicationInitialiser` is built with `new ProcessLifecycleListener()`. That object gets no dependencies from the graph, so the lifecycle callbacks cannot reach any manager. Separately, `injectRentanexApplication` creates a fresh `DataDogSdkInitialisationWrapper` inline each time it runs. `runtimeConfig()` passes `new app.core.RuntimeConfiguration()`, so it never uses whatever the module would supply. The deprecation manager is built by `AppModule_ProvideDeprecationManagerFactory` from `deprecationProvider()` and `dateProvider()`. It never goes near the backend or a dialog presenter.

The need is a lifecycle target that the graph itself builds and member-injects. I'll give the initialiser an object constructed with `new` and member-injected through its `_MembersInjector`. That way the deprecation manager, blocked users manager, application context, ranking repository, DataDog wrapper and metrics collector all come from the component. Hand-building it inside the initialiser would repeat wiring Dagger already owns. It would also stop the lifecycle object from sharing instances with the rest of the app.

Sharing is the main point, so I'm making several bindings scoped: the preference store, region preferences, user session, blocked users manager, ranking repository and the DataDog wrapper. Each one uses the same double-checked `MemoizedSentinel` pattern with `DoubleCheck.reentrantCheck` that the file already uses. The DataDog wrapper matters most. The application and the lifecycle target must hold the same instance, or the SDK could be initialised twice and metrics could go to an object the app never set up. So `injectRentanexApplication` will call the memoized `dataDogSdkInitialisationWrapper()` rather than constructing its own. The metrics collector comes from `appModule.provideDataDogMetricCollector` using that same wrapper.

The new user session is built by `appModule.provideUserManager`, with a `SharedPrefsAuthStateStorage` and `JsonAuthStateSerializer`. The initialiser still receives `userManager()`. I need to check whether these two accessors resolve to the same session object. If they don't, the blocked-users and ranking code could see a different login state from the rest of the app. The deprecation manager is still memoized as before. Only its factory changes: `ProviderDeprecationManagerFactory` now takes the logger, a deprecation repository wrapping `DeprecationRepositoryImpl`, `appModule.provideDialogBuilder()` and a `DelayedDialogPresenter` over the context.

The module side has to keep up with this. The dialog builder provider returns an anonymous `DialogBuilder` backed by AppCompat's `AlertDialog.Builder`. That is part of the companion module change. The new imports need to resolve. The `ProcessLifecycleListener` import goes away because nothing constructs it any more. The comment above the initialiser construction still talks about a `ProcessLifecycleListener` and probably deserves a look, since the argument it describes is now the injected target. Because the initialiser is itself cached, the target is also built only once, the same as before.

Tests should pin down a few things. Resolving the initialiser should yield a lifecycle target with all six injected members non-null. The DataDog wrapper inside that target should be the same instance the application receives. Repeated calls to the scoped accessors should return identical objects. The deprecation manager should be constructed once, from the repository-based path. And `runtimeConfig()` should reflect what `appModule.provideRuntimeConfiguration()` returns, rather than a default-constructed configuration.